The fragments in the hotel app no longer agree with the host activity and the shared screen interface about names. Each fragment uses its own names for registering itself as the current screen, for the shared horizontal offset, and for the screen-interface callbacks. The drawer is closed through an unclear call with a bare number. The cleaning-mode fragment needs to match the host's current member names and the screen interface's method names so it builds and behaves as before. The drawer should still close when its view is created.

Right now the cleaning-mode fragment registers itself with HotelActivity through setCurrentScreen, in both onCreate and onCreateView. It starts its root view shifted by HotelActivity.offScreenX. In onViewCreated it calls drawerLayout.f(3), which is an unclear name with a magic argument. It implements the screen interface through hasRoomControls, isMenuEnabled, navigateBack and getScreenName. Sibling fragments use yet other names for the same things, such as registerScreen, offsetX and pageTranslationX. So the activity and the interface have moved to a single vocabulary, and every fragment has to follow it.

I'll make this fragment call setCurrentFragment. It will shift its view by HotelActivity.drawerOffset and close the drawer with closeDrawer(Gravity.LEFT). That states the intent, and I expect it hits the same edge the numeric 3 did. That needs the Gravity import. The interface overrides become isFullScreen, isNavigationVisible, openNextScreen and getFragmentTag. Their bodies stay as they are: true, true, an empty body, and the fixed string "CleaningModeFragment". I'll also update the comment about the starting translation so it names drawerOffset.

I'm renaming rather than adding forwarding aliases in the activity, because the other fragments are moving to the same names at the same time. Aliases would just keep two vocabularies alive. Any other ScreenContract implementers and callers of the old activity members probably need the same pass so the project compiles. A test should pin down the following for this fragment: it reports the tag "CleaningModeFragment", full-screen is true, navigation is visible, the root's translationX equals HotelActivity.drawerOffset after creation, and the left drawer is closed once the view is created.